Several UI tests each put a file into the fake server's upload folder by hand. Each one works out the folder itself, with its own fallback to a temp directory, then builds the file/ address from it. The editing test in MyPublishActivityTest repeats this boilerplate. Tests should share one way of serving bytes from the backend so the folder and URL rules live in a single place.

In editsGoodsKeepingItsPictures the test currently reads the qiniu.upload.dir property, falling back to a qiniu-uploads folder under java.io.tmpdir. It makes the parent directories, copies old.png over with REPLACE_EXISTING, and then pastes backend.baseUrl() plus "file/old-lamp" into the img_list JSON. SettingActivityTest does nearly the same for its apk. The folder rule and the URL shape are duplicated, so they can drift apart from what the server actually serves. AppTest is gaining an uploaded(name, bytes) helper that writes the bytes under qiniu.upload.dir and returns the file/ address. I'll read old.png's bytes with Files.readAllBytes(Path.of(image("old.png"))) and pass them in, then use the returned url directly in the JSON.

The helper drops the tmpdir fallback, so the property probably has to be set in the test configuration; that still needs a check. Files.write truncates an existing file, so rerunning with the same "old-lamp" name still works. The test should keep pinning that editing the goods leaves the picture list pointing at the same served file. Once the java.io.File and StandardCopyOption imports are unused, I'll replace them with java.nio.file.Path.